In the work team member list, the current user's own row sometimes shows a lock icon and lock area. This happens when the layout defaults to visible or when the row is recycled from a locked member. The user's own row should never show the lock indicator.

Right now the bind logic in WorkTeamAdapter only touches the lock views (tv_lock and work_team_lock_liner) when the row's memberid differs from mid. For the current user's row it does nothing. The visibility then depends on whatever the layout declares or whatever a recycled holder last had. With view recycling, the own row can inherit VISIBLE from a locked member. Non-own rows are already handled: a locking value of "0" hides the views, and anything else, null included, shows them.

The fix is an else branch that explicitly sets both views to GONE for the own row. That way every bind path assigns visibility, which is the usual rule for recycled views. I keep the existing locking check for other members as it is and update the comment to match. A test should assert that the own row's tv_lock is GONE after the list loads.